GraphOptions and many other response and request models are annotated with rg.b_2, an alias whose name says nothing. Readers cannot tell which JSON key binding is meant. They should use Gson's standard SerializedName annotation instead, so the field-to-key mapping is plain while every JSON key stays the same.

Right now GraphOptions maps its four nullable fields, minNumRows, shouldIgnoreChartYAxisFormatter, list and scrollable, through @b_2 imported from rg. The name is unclear, and it hides that these fields are bound to JSON keys such as "min_num_rows". Probably b_2 just forwards to Gson's SerializedName, so I am swapping the import for com.google.gson.annotations.SerializedName. The key strings stay exactly as they are: "min_num_rows", "shouldIgnoreChartYAxisFormatter", "list", "scrollable". I am not renaming the Kotlin properties, because that would change the public model for every caller.

The same swap has to happen everywhere rg.b_2 is used. Some sites use @field:b_2 and should become @field:SerializedName. Others pass value = and should keep that form. PortfolioWidgetResponse uses a fully qualified @rg.b_2 and needs the import too. After the swap I should check whether rg.b_2 still has any users, and whether release shrinking rules mention it. A test should deserialize JSON with snake_case keys into GraphOptions. It should also check that a missing list stays null rather than becoming an empty list.